When the screen is off and the popup setting ps4 is on, a push that comes without an image should still show the popup dialog. The user then sees the message and can open the linked URL, exactly as with an image push. Today the image-less case is not handled or tested.

The popup activity builds its CustomDialog from the intent's message and image URL. It passes intent.getStringExtra(imgKey) straight into the dialog. When the push payload has no image_url, that extra is null. The dialog probably does not expect a null image, so it may fail or never show. The fix is to turn a missing image into an empty string before building the dialog. That keeps the dialog's contract as it is, instead of teaching CustomDialog about nulls everywhere it is used. The fix belongs in ShowMSGActivity, which PushPopupActivity probably extends or shares.

The existing screen-off test always sent a push that I did not mark as image-less. I extend it to send "image_url" as null. It checks that the started intent carries no imgurl and builds PushPopupActivity from that intent. It then asserts that the latest dialog is showing. The existing check stays in place: clicking bt_right still starts an activity with the same openurl.